The two-code gallery test in ScannerComponentTest builds and writes its own PNG by hand: a greyscale image, a raw raster copy, and a separate temp file. This copies what the shared QR-picture helper in QrJobTest already does. The test should build its gallery picture the same way the other gallery tests do, so the fixtures stay consistent and easier to maintain.

Right now aGalleryPictureWithTwoCodesGivesOneResult calls picture() for a 400 by 800 image with two QR codes. It copies the bytes into a TYPE_BYTE_GRAY BufferedImage through setDataElements and writes a "two" temp PNG with ImageIO. The helper qrPicture in QrJobTest does almost the same job for a single 400 by 400 code. It uses TYPE_INT_RGB and maps each pixel byte to black, or to white through setRGB. Having two ways to encode the picture means the gallery tests can drift apart, and the scanner test has to import BufferedImage and ImageIO just for this.

I'll generalise the helper in QrJobTest so it takes a width, a height and any number of codes. The index math has to use the width instead of a fixed 400. qrPicture then becomes a one-line call into it. After that, the scanner test can call the helper and drop its awt and imageio imports. The test still has to pin down that the picked result is "LOWER", since zbar lists the last code found first. I should also check that the RGB encoding still decodes both codes.